The broadcast tests cover two things apart: that the owner can go live and end a stream, and that nobody goes live while another device is on the live-stream channel. The second test fakes that presence and clears it again, so the two tests depend on shared state and on running in the right order. I want one story instead. The owner is first turned away while someone else is on the channel, and no stream is created. Once that device leaves, the owner goes live and ends the stream. This checks the single-broadcaster rule and the happy path as one flow, so they cannot disturb each other.

Today `theOwnerGoesLiveAndEndsTheStream` calls `goLive()` and expects the here-now check to find the channel empty, so the broadcast screen opens. Separately, `nobodyGoesLiveWhileSomeoneElseIsOnTheLiveStreamChannel` sends a `presence("heartbeat")` to the fake PubNub server. It then calls `goLive()`, waits for the "There is currently another user streaming or about to stream" dialog, checks that no activity was started and that `server.liveStreams.size` has not changed, and sends `presence("leave")` in a finally block. Both tests talk to the same fake presence state. If the leave does not land before the other test asks here-now, or the tests run in another order, the happy-path test probably sees a phantom streamer. The count-before-and-after check also exists only because that test cannot assume an empty server.

I'd rather fold the blocked case into the start of the owner's test than add more cleanup. Within one test the order is fixed. The heartbeat comes before `goLive()`, and the dialog and the absence of a started activity are checked. Because this test starts from nothing, `server.liveStreams` should still be empty, which is a stricter check than comparing counts. Then I send `presence("leave")` and dismiss the latest `ShadowDialog`. Pressing `R.id.go_live_button` again on the same main activity must now get past here-now and start the broadcast activity. That also covers something the old tests never did: the same screen recovers after a refusal without being reopened. The rest of the stream flow, through to "FinishedStream" and the hidden stop button, stays as it is.

The test should pin down three things. While someone is present, the dialog appears, nothing starts and no live stream is recorded. After the leave, a second tap goes live. I wait on `hereNow` for the started activity rather than reading it once, since the presence lookup is asynchronous. The leave no longer sits in a finally, but a failure before it fails this test anyway, and no other test in the class relies on that presence now.